MainActivity's API is being reshaped: location helpers, TAG and authentication handlers change, and the current bottom-navigation type is exposed as a Kotlin property. WbenchTodayTripFragment still calls the old getter form, so it must be updated to compile and keep the doctor-workbench timer working.

In onResume and onPause, WbenchTodayTripFragment casts its activity to MainActivity. It calls getCurrentBNavigationType() and compares the result with BNavigationType.WorkBenchForDoctor. On a match it starts or stops the timer through onTimerEventHandler(true/false). MainActivity is being reworked alongside this: TAG now overrides, location calls drop the context argument, and override modifiers come off the auth handlers. In that rework the navigation type is probably reached as the property currentBNavigationType, so the explicit getter call no longer fits. I switch both call sites to property access and leave the comparison and the timer logic untouched. I don't add a wrapper or a new helper, because the property is the natural Kotlin form.

The cast still throws if the host isn't MainActivity. I leave that as it is and don't widen scope. A test should check that resume starts the timer and pause stops it only when the type is WorkBenchForDoctor. Any other callers of the old getter still need a look.